The second player's sprite on the game screen should be flipped horizontally so it faces the first player. The canvas class keeps its own copies of sprite transform values, one with a misleading name, making the intended orientation unclear and fragile.

Right now ECanvas declares its own TRANS_MIRROR_ROT180 with the value 2 and TRANS_NONE with the value 0, then calls player2.setTransform(TRANS_MIRROR_ROT180) when positioning the players. The name says mirror plus 180-degree rotation, which would turn the sprite upside down. I believe the library's own Sprite constants give 2 to the plain mirror, not to mirror-rot180, but that needs confirming. If so, the screen has been showing a plain mirror all along, and the real problem is that the private constant contradicts itself and shadows the library's names.

I'll pass Sprite.TRANS_MIRROR directly and delete both private constants rather than renaming them, because the library already supplies the correct values. TRANS_NONE looks unused, but I still need to search the project for any remaining references before removing it. To test, check that player2 is drawn flipped horizontally only, still upright, and that its position at the right edge stays correct for the sprite's width.